The binder proxy classes, IndoorLevelProxy among them, are hard to read. Parameters and locals carry names that only echo the helper call that produced them, such as obtainParcelWithToken, transactForResult, readBoolean and readString, or single letters like z, f and i. That hides which parcel is the outgoing request, which is the reply, and what each value means. The names should describe their roles so the proxies can be reviewed and maintained. Behaviour, transaction codes and the recycle order must not change at all.

In IndoorLevelProxy every method follows the same shape. It obtains a token parcel, writes any argument, calls transactForResult with a transaction code (4 for isSameLevel, 2 for getName, 5 for getIndex, 1 for getShortName), reads one value, recycles the reply and returns the value. The locals are named after the calls that made them, so transactForResult is a Parcel variable with the same name as the method, and readBoolean repeats the helper name. The isSameLevel parameter is called indoorLevelDelegate, which says nothing about its role as the level being compared.

I'll use one vocabulary everywhere: data for the request parcel, reply for the parcel that comes back, result for the value read from it, and other for the compared level. RemoteProxy will use data and reply in transactForResult, and descriptor in its constructor, so the proxies will match the base class. I'm changing names only, not restructuring, for example folding read-and-recycle into a shared helper. The existing comment says values must be read before the reply is recycled, and keeping each method's statement order visibly intact is the point.

The edge case is ordering. The result has to be read before reply.recycle(), and that order stays exactly as it is. Parameter renames don't affect callers in Java, and since the class is final these are local changes. The sibling proxies, PolygonProxy and PolylineProxy, get the same renames, so the convention stays uniform. No test should change. The existing proxy tests, if any, should still pass, pinning the same transaction codes and the same values returned from a mocked binder.